Our nullness annotations use an unclear marker, `unnamed.NonNull3`, on fields, return values and parameters. That includes `MinutesTextData` and `MinutesParagraph` and many callback interfaces, such as the device discovery, upload task, minutes task, badge and audio memo listeners. Tools and readers do not recognize this marker as a standard non-null declaration, so the contracts it documents carry little weight. The wanted outcome is that these same places use the standard Android `@NonNull` annotation instead. Runtime behavior must stay exactly as it is today, including the existing null checks.

`MinutesTextData` currently marks its `paragraphs` field, the `getParagraphs` and `snapshotTranslate` return values, and the parameters of `applyTranslate`, `restoreTranslate` and `setParagraphs` with `@NonNull3`, imported from `unnamed`. The name is unclear and does not express the non-null contract in a form that tooling or other developers recognize. The real enforcement is the `list.getClass()` calls, which throw NullPointerException on null input. Those calls stay exactly as they are. The annotation only documents the contract.

The fix is a mechanical swap to `android.annotation.NonNull`: change the import and replace each `@NonNull3` with `@NonNull`. One alternative would be to rename or annotate the `NonNull3` type itself so it points somewhere standard. That would keep a private marker alive and solve nothing for readers, so I would rather point every use site at the platform annotation. Nothing else in the class changes. The `SourceDebugExtension` metadata, the Kotlin collection imports and the method bodies stay untouched.

The same replacement has to happen across the codebase. `MinutesParagraph` swaps its import and annotates its fields, getters, `from`, `applyTranslate`, `deepCopy`, `setContent` and the rest. Interfaces such as `DiscoverCallback`, `BatchScanCallback`, `AudioMemoListCallback`, `RangeChangeListener`, `InterpretingStreamApi` and others get the same treatment. Some files in the `unnamed` package never imported `NonNull3` explicitly, because it shared their package. Those files need a new import of `android.annotation.NonNull`, not just a renamed reference. Other annotations like `@Nullable2` and `@ExperimentalApi2` are not part of this swap and stay as they are. After the sweep I still need to check whether anything references `NonNull3`. If nothing does, it can probably go. I also need to confirm that `android.annotation.NonNull` resolves at compile time in this build setup, since that class is not always on an app's compile classpath.

No behavior should change, so tests should simply confirm that. `setParagraphs(null)` and `restoreTranslate(null)` should still throw NullPointerException. `applyTranslate(null)` should still throw before any paragraph is touched. `restoreTranslate` should still clear every translation before re-applying, so paragraphs missing from the list end up untranslated. `snapshotTranslate` should still leave out paragraphs whose snapshot is null. Beyond that, a successful compile of every touched file is the main check, because a missed import shows up there.